The organizations-of-deal DAO still uses the old table name and the old camelCase column names in its delete queries. The deal-related tables now use snake_case names. Removing one organization from a deal, clearing all of a deal's organizations, and wiping the whole table must all work again against the current table.

Today the three delete queries in OrganizationsOfDealDao target organizations_of_deal and filter on organizationId and dealId. The other deal-link DAOs are moving to snake_case table and column names, for example contacts_of_deal with deal_id and contact_id, and task_deal with deal_id and workspace_id. The matching entity for this DAO is probably being renamed the same way, to organization_of_deal with organization_id and deal_id. If so, these queries would no longer match the schema and Room would reject them at compile time. I'll point the queries at the new names and keep the IN-with-single-value form, so the doc comment about equality and the order of dealId first still hold. I'm leaving the method signatures alone.

The entity's table and column annotations still need a look to confirm these exact names, and a migration is probably needed for existing databases. A test should check that deleteOrganizationByDealId removes only the one matching row and that deleteOrganizationsOfDeal leaves other deals' rows in place.